The freeze-frame panel only ever works on the current main-track clip. When a picture-in-picture video is selected and the user opens freeze, the panel still takes the main clip, or masks itself if that clip is a picture. A PiP video cannot be frozen at all. Freeze should act on the selected PiP video when there is one, taking that PiP's frame at the current play position. With no PiP selected, it should act on the current clip as it does today. This matters because the PiP editing panels (speed, voice changer, animation, picture duration) are being made to follow the selected PiP too, and freeze should behave the same way.

Right now the freeze panel's view setup always resolves its media with EditActivity.firstMedia on the current scene. It keeps that media only if it is a video, and otherwise shows the mask. The freeze action copies the current scene. It computes the frame time as the play position minus the scene's start from getIndexTime, converted to seconds, and hands both to EditHelper.createFreezePath. Nothing lets a caller point the panel at a PiP's media.

I'll add a setter for the media, the same one the sibling panels are getting. The caller can set the selected PiP's MediaObject before the view is created, and the view setup uses it when present, otherwise the first media of the current scene. The video-type check still applies afterwards, so a PiP picture masks the panel just as a main-track picture does. The existing mMedia field holds the chosen media, so no new state is needed.

The freeze action needs the most thought. A PiP's media doesn't live in the current scene, so copying that scene would freeze the wrong content. Instead I decide whether this is a PiP by comparing mMedia with the scene's first media. For a PiP, I build a fresh scene with VirtualVideo.createScene holding a copy of the media with its timeline range reset to 0, 0, so the media sits on its own. The frame time is then the play position in seconds minus the media's getTimelineFrom, which is the PiP's offset on the timeline, rather than the scene's index time.

Edge cases:
- The play position could fall before the PiP's start, which would give a negative time. Normally the PiP is selected while it's on screen, but this needs a look.
- Telling a PiP apart by reference inequality relies on the setter receiving the PiP's own object, never the scene's first media.
- onFreeze on the editor side must insert the frame into the PiP, not the main track. That handler still needs checking.

A test should pin down three things. With a PiP video set, the frozen frame matches the PiP content at the given position. With nothing set, behaviour is unchanged. With a PiP picture set, the panel is masked.